The drawing and graph code is full of redundant casts: `(DrawObject)` on values that are already typed as `DrawObject`, and `(float)` on a size that is already a float. They clutter the code, make it harder to read and maintain, and draw compiler warnings. They should go, with no change in behaviour.

In `DrawLine`, both constructors take `float size` and still wrap it in `(float)` before passing it to `new BasicStroke`. `drawObject` casts `von` and `nach` to `DrawObject` before reading `x` and `y`. Elsewhere, `Graphik` casts `myMover.objs[0]` and the `objs[i]` elements, and `K2Daten` casts `obj`, all to `DrawObject`. The sibling code now reads `x`, `y` and `farbe` directly off `objs[i]` and assigns `myMover.objs[0]` to a `DrawObject` variable without a cast. That suggests these fields and arrays are already declared as `DrawObject`, so the casts are probably left over from when they held a looser type. I should confirm the declared types of `von` and `nach` before dropping those casts.

Deleting the casts is better than adding generics or helper accessors, because it keeps the edit purely mechanical. The `(Stroke)` cast on the `BasicStroke` stays as it is here. The line geometry stays the same: it runs from the centre of the source token to the top centre of the target token. Since nothing should change at runtime, the check is that the project compiles cleanly, and that a rendering or replay test still shows lines and highlight colours as before.